Across many list fragments, the loading layout's state is set with bare numbers: 0 for content and 1 for the empty state. Readers have to guess what each number means, and some files add comments just to explain them. Calls should say what state they mean, so the code stays readable and mistakes are harder to make.

ClassroomFragment calls mLoadingLayout.setStatus(0) when onPageUserRecommendVideoSuccess gets a non-null list. In showEmptyLayout it calls setStatus(1) with the "暂无课堂" text, a white background and the empty_classroom image when ObjectUtils.isEmpty(list) is true, and setStatus(0) otherwise. The same 0/1 pattern repeats in the order, course, column and small-class fragments, where comments such as "1: empty state, 0: content" try to make up for it. I'll use the named status constants on LoadingLayout, SUCCESS and EMPTY, which should be 0 and 1. I need to confirm those values before swapping, so behaviour stays identical. A local helper or enum in each fragment would only duplicate what the layout class should own.

This is a rename at call sites only. Null handling, refresh-versus-append, and the empty-text, image and background calls stay as they are. Every fragment that passes literals changes together so no mix is left. The now-redundant comments can be trimmed later. A test should check that an empty or null list puts the layout in the empty state, and that a non-empty list puts it back in the content state.